HymnScreenContent stores the scrollState argument of the hymn screen as a ScrollStateHolder. The screen's signature now takes a FocusManager in that slot, so the captured lambda holds the wrong type. The field type needs to match, or the screen cannot be replayed correctly.

HymnScreenContent captures every argument of one HymnScreen call and replays them later, so each field has to carry exactly the type that the matching parameter declares. The Kotlin signature of HymnListScreen now types its focusManager slot as androidx.compose.ui.focus.FocusManager? and not uistate.ScrollStateHolder. That slot lines up with the field here named scrollState, so the field and its constructor parameter are now the wrong type. The companion lambdas, ScreenContentLambda and MiniPlayerLambda, get the same kind of correction for their slots.

I am retyping the field and constructor parameter to FocusManager, and the import moves with them. I am keeping the scrollState name for now even though it reads oddly. Renaming it would reach into every caller, and it is the type that decides correctness here. I probably still need to check whether anything reads scrollState as a ScrollStateHolder. A test should construct HymnScreenContent with a FocusManager and assert that invoke passes it through to the focusManager slot.